The title bar helper casts the result of every `findViewById` lookup to `TextView`, even though the lookup already returns the type the receiving variable or field asks for. These casts are redundant noise, and lint flags them. The helper should read cleanly without them while behaving exactly as it does now. This is part of a wider cleanup of redundant view casts across the app.

Today `setTextView` and the left, right and center button setters in `TitleBarHelper` each cast `this.activity.findViewById(...)` to `TextView`. With the generic `findViewById`, the compiler infers the view type from the assignment target, so the explicit cast adds nothing. The targets are the local `control`, the `leftButton` and `rightButton` fields, and the local `centerButton`, all already typed as `TextView`. I drop the cast in each of these four places and leave everything else alone. The null checks stay. The rule that a missing view is skipped and a found one is made visible also stays, as does the order of setting text before looking up the button to set its background.

The main thing to check is that `activity` is typed so that its `findViewById` is the generic version. Otherwise the cast-free form will not compile. A view under one of these IDs that is not a `TextView` would still fail at the assignment, just as it does now, so that behaviour does not change. No test needs new coverage. The project building, and the title buttons still showing text and backgrounds, is enough. `RegCodeDialog` is getting the same cast cleanup alongside this.